The farm stage keeps its map actors in BattleScreen statics named actsl_c, actsl_d, actsl_e, actsl_f, act_a and act_b. From those names you cannot tell which is the well, the sprayer, the weeding shed, the farmhouse, the notice board or the mailbox. The shop's unlock handling and the stage setup both touch them, so mistakes are easy. They should carry descriptive names across the codebase.

In the shop's purchase handling, buying certain cards reaches into BattleScreen statics. Buying card 79 sets actsl_f's sprite to action 0, and card 76 sets it to action 2. Buying 71, 72 or 73 stores the actor reference in actsl_c, actsl_e or actsl_d. Game's actor-loading code maps these by id: 71 waters all, 72 weeds all, 73 sprays all, 80 is the farmhouse, 104 and 103 are act_a and act_b. The names carry none of that meaning. I'm renaming them to well, weedingShed, sprayer, farmhouse, noticeBoard and mailbox. It is a pure rename and behavior does not change.

I rename the fields rather than add comments or aliases, because the Game doc comment already has to explain three of them and aliases would leave two names for the same state. Every reference has to move together: the BattleScreen declarations and unlock visibility checks, Game's reset and id switch and its doc table, the shop branches here, and the MainMenu and Shop tests. Any other callers probably still need a search. The existing tests should keep asserting the same values under the new names: farmhouse sprite actions 1, 0 and 2 after purchases, the well's visibility toggling, and ids 71, 73, 72, 80, 104 and 103.